Our view-binding code is full of explicit casts on `findViewById` results, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them everywhere without changing any behaviour.

In the `TranslationViewHolder` constructor, each lookup is cast explicitly to `TextView`, `ImageButton`, `RelativeLayout` or `ProgressBar` before it is assigned to a field. The project's compile SDK probably declares `findViewById` as generic, so the return type is inferred from the assignment target and these casts add nothing. The fields are already declared with the concrete types, so inference has a clear target. I am removing the casts rather than moving to view binding or another binding library. That would be a much bigger structural change, and this cleanup is meant to be mechanical. Some files already mix cast and uncast lookups, and this makes them consistent.

The runtime behaviour stays the same. A wrong type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. The same cleanup applies to the other view holders and fragments, such as `LocalWordAdapter`, `WordViewHolder`, and the listen and write fragments. Any remaining callers should still be searched for. The change only needs to compile cleanly and pass the existing UI tests, and no new test is needed.